The spacing between sections of the accounts screen is built through calls to `androidx.compose.foundation.layout.c_2.d(modifier, 8f)` and a similar call with 12f. From those calls alone a reader cannot tell that they set a fixed height or that the numbers are dp. The spacer modifiers should use the normal Compose sizing API, with no change to the layout, so the gaps are easy to read and to adjust.

In AccountsContent, two spacers go through `B0.c_2.b(composer, ...)`. Their modifiers come from `androidx.compose.foundation.layout.c_2.d(modifier, 8f)` after the error banner and `c_2.d(modifier, 12f)` after PendingAccountsNotice. The helper's name is unclear. It takes a raw float, which I read as a dp height, so the call site does not say what it does. I plan to write these as `modifier.height(8.dp)` and `modifier.height(12.dp)` and add the `height` import. The `dp` import already exists in this file. I am using `height` rather than `size` or `heightIn` because a spacer between vertically stacked content only needs a fixed height, and the two values stay 8 and 12.

The same cleanup is under way in the other account files: `c_2.c(..., 1.0f)` becomes `fillMaxWidth(1.0f)`, `c_2.n` becomes `width(14.dp)`, and `c_2.j` becomes `size(34.dp)`. This file only uses `d`. I still need to check that `c_2.d` really applies a fixed dp height and not a minimum. If it does, a screenshot or layout test should confirm that both gaps measure 8dp and 12dp, as before.